Several layout calls in the call monitor applet pass bare numbers such as 0, 2, 10 and -1 for grid positions, fill and anchor, and the version info dialog is opened with a bare 1 for its button style. A reader cannot tell what these numbers mean without looking up the AWT or dialog source, and it is easy to put a fill value where an anchor belongs. The calls should say what they mean through the existing named constants, while the on-screen layout and dialog behaviour stay exactly as they are now.

The applet builds its panels through GridBagAdder.add, and its last two arguments are probably fill and anchor, with the fourth argument being gridy. Today the version dialog puts infoMsg1 through infoMsg3 in a column using 0 and then -1 for the row, with 2 and 10 in the last two slots. The URL panel, main panel and applet-level layout calls also pass pairs such as 0 and 10 or 2 and 10. The InfoDialog constructor gets a trailing 1. All of these are valid values, but nothing at the call site says what they are.

The cause is that the standard names were never used. In java.awt.GridBagConstraints, RELATIVE is -1, NONE is 0, HORIZONTAL is 2 and CENTER is 10. So I can put the named constant in place of each literal without changing any value that reaches the layout manager. That needs a new import of GridBagConstraints. For the dialog, InfoDialog seems to have a Close constant for the button style; I still need to confirm that it equals 1 before I use it, so the dialog keeps the same buttons.

I could add local constants in this class, or change GridBagAdder to take an enum or a small options object. Both go further than needed and would affect every caller of GridBagAdder in the project. The AWT constants already exist, every Java developer knows them, and using them keeps the call signatures as they are. That is why I use them directly at each call site.

The main care point is mapping each literal to the right name for its slot. A 10 in the anchor slot is CENTER. A 2 in the fill slot is HORIZONTAL and a 0 there is NONE. A -1 for gridy is RELATIVE. The gridx, width, height and weight literals stay as plain numbers, because no named constant fits them. The one odd case is the applet-level call for the chat area, which passes 10 in what is probably the fill slot. No fill constant has that value. To keep behaviour unchanged I write it as GridBagConstraints.CENTER, which equals 10, but it is unclear whether that value is what was meant, and it needs its own look rather than a silent fix here.

Since the aim is zero behaviour change, a check should show that every argument passed to GridBagAdder.add and to the InfoDialog constructor has the same numeric value as before. A simple way is to run the applet and compare the URL panel, the chat panel and the version dialog with how they look today, checking that the three info messages still stack vertically and that the dialog still offers a single close button. Compilation also confirms that the new import and the InfoDialog.Close reference resolve.